The annotate-dream screen has two problems. When the server answers successfully with an empty list of interpreted dreams, the screen keeps showing its old list, so dreams stored locally since the last refresh never appear. Also, the background fetch keeps running after the screen is closed and can deliver its answer to a destroyed activity. An empty answer should still rebuild the list from the local database. Closing the screen should stop any pending fetch, so no response is processed after the screen is gone.

Right now `launchJson` starts `performTask` with a bare `GlobalScope.launch`, so nothing ties the work to the activity. If the user leaves, the request still finishes and its answer reaches a dead screen. In `parseResponse`, when the `interpreteds` array yields no entries, the `dreams.size <= 0` branch simply returns. That skips the `adapter.clear()` and database reload further down, so any dream inserted since the last load stays invisible.

For the lifecycle problem I want to keep the `GlobalScope` call and give every launch a shared parent job that `onDestroy` cancels before `super.onDestroy()`. Tracking the single `Job` that `launchJson` returns would not cover repeated refreshes, because each one starts a new coroutine. I am making the parent a `SupervisorJob` so that one failing fetch does not cancel its siblings or the parent, and later refreshes can still launch. After cancellation, any launch made during teardown just does not run, which is what I want.

For the empty answer, I am replacing the early `return` with `adapter.clear()` and letting control fall through to the normal rebuild below. That way the list reflects the database whether or not the server returned anything. The `success: 0` and non-JSON paths should keep their toasts. The test should insert a second local dream and feed an empty `interpreteds` array. It should then assert that the adapter shows both dreams, and it should update the final count it expects to match.